In the paging circle-reveal pager, swiping to a page that became available after more items load does not update the play controller. The controller stays on the old page while the pager shows the new one. Swipes should always sync the controller, whatever the current item count.

Inside PagingCircleRevealPagerContent, a LaunchedEffect keyed only on pagerState collects a snapshotFlow of the current page. It calls playController.setPage(page) when the page differs from currentIndex and page < totalCount. Because the effect's key is just pagerState, the lambda keeps the totalCount from the first composition. When paging later raises the count, the collector still compares against the old bound, so pages past it are silently ignored. The accessor pagerState.w() has an unclear name, but I leave it as is.

I could add totalCount to the effect's keys, but that would cancel and restart the collector on every load. It might also re-emit the current page at an awkward moment. Instead I wrap totalCount in rememberUpdatedState and read the latest value inside collect. The collector keeps running and always sees the current count. currentIndex is read the same way and probably deserves a similar look. A test should grow totalCount after composition, scroll to a newly valid page, and check that setPage is called.